When the statistics database schema version goes up, the upgrade step can fail because it tries to create tables that already exist, and the stored events are at risk. Upgrades should add only the new tables and keep existing data. Also, two threads asking for the session at once can each open the database; it must be opened only once.

Today `getDaoSession` checks `daoSession == null` and builds a `UpgradeOpenHelper` with no locking. Two threads arriving together can both see null, open two helpers and write databases, and end up with different sessions. The `instance` field is also not volatile, so the singleton may not be published safely across threads. I make `getDaoSession` synchronized, which is enough because initialization happens once and later calls are cheap. I mark `instance` volatile, and I still need to check that the accessor that sets it uses a proper double-checked lock.

`onUpgrade` overrides the parent's drop-and-recreate and only logs a message and calls `onCreate(db)`. That probably creates all tables without an "if not exists" guard, so an upgrade over existing tables fails. Dropping tables first would lose stored events, so instead I call `DaoMaster.createAllTables(db, true)`. With that flag, tables that already exist are skipped and only missing ones are created. The catch is that new columns on existing tables are not added this way. A test should open a database at the old version with rows in it, upgrade, and check that the rows survive and any new tables exist. Another test should call `getDaoSession` from several threads and confirm they all get the same session.